The console cannot heal anyone with /heal. Running "/heal Alex" from the console replies "A console cannot heal itself!" and leaves Alex unhealed. Server operators need to heal players from the console, and the console should get the "cannot heal itself" reply only when it runs /heal with no player name.

In Heal.onCommand, the main branch requires `sender instanceof Player` alongside the heal permission. That check shuts the console out of the whole branch, including healing a named target. A separate branch then sends "A console cannot heal itself!" to any ConsoleCommandSender, with or without arguments. So "console /heal Alex" only ever produces that refusal. My fix is to keep the permission check on the outer branch and move the Player requirement onto the no-argument self-heal, where the cast to Player actually happens. I will also limit the console refusal to `args.length <= 0`.

The named-target path should then run for the console the same way it does for a player. I still need to check that, with zero arguments and a non-player sender, the remaining branches inside the heal block do not also send a usage message or a permission error. If they did, the console would get more than the single refusal.

In the test, I will keep the existing assertions and add two steps. First, a bare "console /heal" should give only the refusal, and a following "look Alex" should show Alex still hurt. Second, "console /heal Alex" should give "§aYou Healed Alex" to the console and "§aYou have been healed by §6CONSOLE" to Alex. A final look should show Alex restored with effects=[].